On the forgot-password screen, a request that never reaches the server, or whose reply can't be parsed, currently shows "Invalid Email!". That misleads users into doubting a correct address. Such failures should instead say the server had a problem and ask them to try again.

In NLPForgotPassword's onPostExecute, the dialog is dismissed and only the exact string "true" counts as success. That case toasts "Password Sent to your Email!" and opens NLPMemberLogin. Everything else falls into one else branch that toasts "Invalid Email!". The comment above the check says a null result comes from a network or parse failure. So a null result and a real rejection from the server currently look the same to the user. I'll add a null check between the success case and the final else. It shows "There seems to be some problem with the server please try again!", the same text the other screens use for server failures. I'll also update the comment.

I'm keying on null rather than adding a failure flag like the AsyncTasks on other screens use. The comment already ties null to failure, so a separate flag isn't needed. Any non-null answer other than "true" still reads as an invalid email.

Tests should check three cases:
- "true" shows the success toast and navigates to login.
- null shows the server message and does not navigate.
- any other string, such as "false", still shows "Invalid Email!".